When a user registers for an event, the "registered" confirmation dialog appears whether or not the registration actually went through. A server rejection or a dropped connection looks exactly like success. The confirmation should appear only when the server reports success. Otherwise the user should see the reason the server gives, or a connection-interrupted notice ("Kết nối bị gián đoạn") with an "Đồng ý" button.

Right now the registration observer's `onNext` and `onError` only log. The method that builds the success `AppDialog` (first button only, no second button) shows it immediately through `presenter.dialog.dialog.show()`. So the dialog never depends on the response. I'll take the show call out of that method so it only prepares the dialog. In `onNext` I'll parse the body with `JsonHelper.toJsonObject`, but only when `response.isSuccessful()`. The success dialog is shown only if the "success" flag is true. The method builds into `viewModel.dialog` but shows `presenter.dialog`, and `onNext` shows `presenter.dialog` too. Whether those are the same object still needs a look.

For every other outcome I'll add a small failure helper. It builds a type-3 dialog titled with the message, no second button and "Đồng ý" as the positive text, and stores it in `presenter.dialog`. This matches the pattern now being used in the booking and event-detail callbacks. A non-2xx response or an unparsable body falls back to the generic connection text, and a reported failure uses the body's "data" string. How `getString` behaves when "data" is missing still needs checking. Tests should cover three cases: success true shows the confirmation, success false shows the server's message, and a network error shows the generic text.